Our custom views obtain a layout inflater inconsistently: some call a plain helper that takes the context, others call an extension function in getter style. Meter deviation data is also read and written through Java-style getters and setters. We want idiomatic Kotlin property access used uniformly across these views.

SummaryDeviationReasonView inflates its binding with getLayoutInflater(context). Some sibling views instead call context.getLayoutInflater(). The explanation text comes from meter.getDeviationReasonExplanation(). In the common extensions, the inflater helper is becoming an extension property named layoutInflater on Context, so every call site moves to context.layoutInflater. Elsewhere, the meter's explanation accessor and ReadingPage's deviationReasonCode and deviationExplanation setters become Kotlin properties, so this view reads deviationReasonExplanation as a property.

Keeping the old function beside the new property would leave two ways to do the same thing, so I am replacing it outright. That means every import of the old name has to change too, including views not in this file such as MeterReadingDeviationReasonView, CompareSelectorView and the popup window. Behaviour should be unchanged. A null explanation still falls back to an empty string, so the newline after the title remains. A test should check that the summary text is still the bold title, a newline and the explanation, and that a missing explanation gives the title followed only by the newline.